When a beamed tag lists several videos and some entries get skipped, resolved video URLs land on the wrong entries. The result can overwrite an unrelated item or go past the end of the list. Also, the "select all" button should no longer be enabled in that screen state, whether or not a play-now item was found. Each resolved URL should update the exact item it was fetched for.

Right now, when I queue an item for URL resolution, the fetch key is itemIndex, which is the position in the JSON array. onSuccess then uses that key as an index into items, either overwriting that entry or replacing the list outright when there is at most one item. Items are only appended to items under certain conditions, so the JSON position and the list position drift apart once anything is skipped. The simplest fix is to key each fetch by items.size() - 1, the index of the item that was just appended. This assumes the add always happens before the needsResolve check, and I need to confirm that. I'll also update the comments on the fetch site and the onSuccess doc so they describe items indices.

Separately, updateSelectAllButton should always get false in that state, so the playNowFound ternary goes away. A test should feed a JSON array with skipped entries and check that each resolved URL updates its own item. It should also check the single-item replacement path.